Several methods on AccountApi have names that say something other than what they do. `logout` only asks whether image verification is enabled. `checkPhoneCode` sends a login SMS. `verifyPhoneCode` logs the user in with a code. Callers in the SMS login screens read as if they log out or verify codes, which misleads anyone maintaining the login flow. The methods should be named for what they actually do.

In LoginSmsActivity, `isAllowOpenImageVerify` calls `imageCodeRequest.logout`, but that method sends an empty body to ApiUrls.allowOpenImageVerifyCode. The SMS send path calls `checkPhoneCode`, which posts to ApiUrls.sendForLogin and gets back a SimpleReplyEntity. `requestLogin` calls `verifyPhoneCode` and treats the result as a UsersEntity login. None of the behaviour is wrong. The problem is that the AccountApi names are misleading, and the same pattern repeats in QuickLoginActivity, QuickLoginFragment, RegistIdentifyPhoneActivity and FindPasswordByPhoneActivity.

I rename rather than add correctly named wrappers, because keeping the old names around would leave the confusion in place. The new names match the endpoints: `getAllowOpenImageVerifyCode`, `sendLoginCode` and `loginByVerifyCode`. Others get the same treatment, for example `registerByPhone` becomes `checkVerifyCode`, and `loginByPhone`/`loginByEmail` become `findPasswordBy*`. The doc comment that cross-references the old name has to change as well. Every caller in the project must be updated, including files I haven't opened yet; the compiler will flag any I miss. Argument order and callbacks stay the same, so a test only needs to confirm that each renamed method still hits the same ApiUrls endpoint with the same payload keys.